Every deserializer has to cast each value it gets from the element reader, for example with "as Boolean", "as Long" or "as Float", even though the default it passes already fixes the type. This clutters the code and hides mistakes until runtime. Reads should return the right type so that these casts can go.

At the moment, `Characteristic.deserializer` casts what `reader.read` returns for `reduceToResolveCongestion`, `reduceToMoveThroughNarrow` and `vehicleShapeEntityId`. Each default (the current field value, or -1L) already carries the expected type. The same pattern runs through the floor, elevator, room, door, polyline and floor-manager deserializers, which suggests the reader hands back an untyped value. I am making `read` return the type of its default. Each cast then becomes redundant and can be dropped at every call site. The alternative is a typed helper per primitive, but that duplicates what the default already tells the compiler.

I keep the `(… as Number).toFloat()` reads for `reductionFactor` and `minimumDiameter`. A stored number may come back as a different numeric type than the Float field, so those still need converting. The door colour reads stay the same way for the same reason. A test should round-trip a `Characteristic` and check that booleans and the shape id survive. It should also check that missing keys fall back to their defaults, with -1 meaning no shape.